In the processed-termination list, the result field stays blank when an item's delivery stop type is empty or not one of the known codes. Worse, a recycled row can keep the result text from an earlier item. Unknown or missing codes should show "--", as the other fields in the row already do.

In the adapter's convert method, the end reason, start time and deal time each fall back to "--" when their value is empty. tv_result is different: it is only set inside the branches for known delivery stop types, and "00" maps to "撤销". If the code is empty or unrecognised, nothing is written. That leaves the field blank, or, because BaseQuickAdapter recycles views, it shows the text from whichever item used the row before.

The simplest fix is to set tv_result to "--" before the if chain and let the known-code branches overwrite it. The alternative is an else branch on every level of the nested conditions, which would cover both the empty case and the unmatched case but needs more edits. I'll also update the comment so it describes the new fallback. A test should check that an item with an empty code, an item with an unknown code such as "99", and a row recycled after a "00" item all show "--", while "00" still shows "撤销".